When a picture upload to Qiniu fails, or never starts because the preceding condition fails, the caller's listener is never told. Any UI waiting on the upload stays stuck. Every failure path should report completion to the listener as a failure, except when the user cancels.

Right now the upload method only calls uploadManager.put inside its if branch. When that condition is false nothing happens, and mListener never hears back. The completion handler logs info and then always builds the CDN URL from url and calls uploadImageUrl. It does this even when the ResponseInfo reports a failure, so a failed upload is treated as a success and the link points to a file that was never stored. I'll add an else branch that calls mListener.onComplete(0, null). In the handler, I'll return early when info.isOK() is false, so uploadImageUrl runs only on success.

A cancelled upload is different. It was probably started on purpose by the caller, so I won't notify the listener when info.isCancelled() is true. mListener may be null, so both new calls need a null check. Tests should pin down three things. A non-OK response gets onComplete(0, null) and uploadImageUrl is not called. A cancelled response gets no callback. The skipped-upload path also gets the failure callback.